When a behaviour changes an object's z-index during combinedDtDraw, the scene walk can misbehave. The object may be ticked twice in one frame, or iteration may fail partway through. Every object should be processed exactly once per combined pass, whatever its behaviours do to the z-index. A removed object should also no longer report z-index changes back to the scene.

combinedDtDraw iterates the live lists in objectsToZIndex directly. obj.dt runs the behaviours, and a behaviour that calls setZIndex makes the listener, onZIndexChange, move the object out of its current bucket and into another one. That mutates the list being walked, which probably risks a concurrent modification failure. If the target bucket sorts later, the same object is met and ticked again in that pass. So I will take a snapshot of every bucket before walking and iterate the copies. That is cheaper to reason about than deferring z-index changes until after the loop. The cost is one shallow copy of each bucket per frame, and that seems fine.

Separately, removeObject takes the object out of its bucket but leaves its z-index listener set. A later setZIndex on a removed object would probably still reach the scene and re-bucket it, so I will clear the listener there.

A test should use a behaviour that bumps the z-index on every dt. After one combinedDtDraw, the z-index should be exactly 1.